Several shared helpers that the API client relies on have been renamed or reshaped: the resource-toast helper, the login screen's intent factory for auth errors, and the success hook on the promise returned by Firebase sign-in. The API client still calls the old names, so it no longer builds against the updated helpers. Its call sites need to be brought in line so that toasts on 401, suspension and outdated-client cases still appear, failed re-authentication still sends the user to the login screen with the error, and Firebase listeners still re-attach after a successful sign-in.

Today the client reaches into three helper APIs. On a failed authentication retry with error code 401 it calls CommonHelpers.showToastRes with the invalid-credentials string, then cancels pending requests and builds a login intent through LoginActivity.Companion.newIntent, passing the task exception. The suspended-account and client-out-of-date paths show a toast the same way and then call SyncAuth.logout. In five Firebase listener callbacks, when the user still has credentials, it calls SyncAuth.signInToFirebase and chains .then to re-attach the listener through firebaseInstance.x(firebasePath).c(this), then bumps failureCount and returns.

Those helper names are changing across the project, as the sibling files show with similar renames such as the flag-param helper, the notification type lookup and the language serializers. The fix here is simply to move every call to its new name: showToastResDefault for the three toasts, createErrorIntent for the login intent, and onSuccess2 for the sign-in continuation. Adding shims with the old names would leave two spellings of each helper in the codebase and defeat the point of the rename, so I am updating callers rather than keeping aliases. The name onSuccess2 is unclear to me, but it is what the promise type now offers.

The part I need to check most carefully is the promise hook. The callback should only run once sign-in has succeeded; re-attaching a listener after a failed sign-in would just fail again. I still need to look at whether the old then ran on failure as well; if it did, switching to onSuccess2 narrows behaviour, which is what I want here. On failure the listener simply stays detached while failureCount still increments, same as before. The lambda ignores its argument, so the likely change in result type seen elsewhere, where Promise<String> lists become Promise<Void>, does not matter at these sites. I also need to confirm showToastResDefault takes the same context, resource id and duration argument of 1, and that createErrorIntent still accepts the application context and the exception so the NEW_TASK and CLEAR_TASK flags applied afterwards keep working.

Other call sites of the old names elsewhere in the project probably need the same treatment; the build will point them out, and I should grep for showToastRes, newIntent and .then on signInToFirebase to be sure none are missed.

Tests should pin down that a 401 on retry shows the invalid-credentials toast and launches the login activity carrying the exception, that suspension and outdated-client responses toast and log out, and that a Firebase listener is re-registered on the same path only after sign-in resolves successfully, not after a failed attempt.